The cart's "mark item as bought" and "remove item" actions are wired to the diet-plan loader and saver, and both call a method named restoreDiet. The cart needs its own operations that clearly mark an item bought or remove it, so the wiring reads and behaves correctly.

In this file, DietPlanLoader is imported under the alias MarkCartItemAsBoughtUseCase and DietPlanSaver under RemoveCartItemUseCase. CartPresenter takes those same types and calls restoreDiet(cartItem.id) on both. The aliases hide the fact that two cart actions go through diet-plan classes whose method name says nothing about cart items. That is confusing, and it probably also makes both actions hit the same restore path instead of the cart endpoints. I'm adding dedicated MarkCartItemAsBoughtUseCase and RemoveCartItemUseCase classes in com.dorrorel.diet.remote. Each gets the API token, then calls markCartItemAsBought or removeCartItem on DietRepository. I'm not keeping the alias trick, because that leaves the misleading types in place.

This file then imports the real classes by name. The other aliased imports stay as they are. CartPresenter switches its constructor types and calls to the new methods. Whatever wiring builds the presenter still needs checking. If the token lookup fails, the repository call must be skipped and the error path taken. Tests should check that the right repository method gets the item id and that onItemMarked and onItemRemoved fire.